When a page triggers a WeChat payment more than once in the same activity, the pay-result handler runs again for each earlier call. That can send the result back to the page twice or more. Each payment should report its result to the page only once, no matter how many payments the same activity starts.

Each time `exec` runs, `PaymentCommand` calls `wxPayResult.observe(mActivity)` on the shared view model. Every call adds one more observer, bound to the same activity's lifecycle. The `isMyWxPay` flag is reset to false by whichever observer reads it first, which probably stops most repeats. Still, every pay result fans out through all the observers, and nothing removes them until the activity is destroyed. The same observe call also delivers the latest value right away on registration, if one is already held. The fix is to register only once per activity. I keep a `WeakReference` to the activity I last observed, and I call observe only when the current activity differs from it.

I use a weak reference so the command never keeps a finished activity alive. The lifecycle-bound observer already cleans itself up when the activity is destroyed. Using `removeObserver` would need the lambda stored, and a plain boolean flag would break when the command is reused across activities, so the reference comparison is simpler. A test should call `exec` twice on one activity, emit one result, and check that `callBack` gets one `onPayResult`. It should also check that a new activity gets its own observer.